The bonus historic screen still calls the old `BaseScreenCO` entry point for its base screen wrapper. The bonus layout is moving to the plain `BaseScreen` entry point too. Both bonus screens should go through the same base screen composable so their behaviour stays consistent and the old entry point can be retired.

Right now `BonusHistoricScreenCOKt` wraps its content by calling `BaseScreenKt.BaseScreenCO`. It passes the view model, `onBack`, six nulls, the remembered listener cast to `Function1`, the content lambda from `BonusHistoricComposables.INSTANCE.getContent()`, the composer, a changed mask and the default mask 252. The comment above the call says only the view model's bits (mask 0xe) of `dirty` are forwarded, ORed with 0x36000000. `BonusLayoutKt` is switching its call to `BaseScreen` with the same argument layout. This screen needs the same switch, or it stays tied to the entry point that is meant to go away.

I am only changing the callee name. The arguments, the changed mask `dirty & 0xe | 0x36000000`, the default mask 252 and the trace handling around the call stay as they are. This relies on `BaseScreen` accepting the same parameter order and default-mask meaning as `BaseScreenCO`. That is probably true given the matching layout in `BonusLayoutKt`, but I still need to check the signature. A test should confirm that the historic screen still renders its content and that back and effect events still reach `onBack` and the listener.